The ad click listener, like many other classes, routes its null checks through a helper called `u_2` with one-letter methods. Nobody reading the code can tell what these calls do. The checks should use the standard Kotlin runtime equivalents so their intent is obvious, with no change in behaviour.

In both branches of `AdDefaultClickListener`'s click handler, `u_2.A("", activity)` runs before `activity` is used. One branch then launches `com.tv.casttv.ui.activity.MainActivity` through a `ComponentName`; the other calls `finish()`. The call reads as a not-null parameter check, but the name hides that. I'll switch to `Intrinsics.checkNotNullParameter`, which the Kotlin library already provides. Classes here already import `kotlin.jvm` types, so no new dependency is needed. I'd rather do this than rename `u_2`, because a rename would still leave a private copy of something the runtime already has.

The trap is argument order. `u_2.A` takes the name first and the value second, while `checkNotNullParameter` takes the value first. The empty name string stays as it is. The same substitution has to happen everywhere `u_2` appears. Beyond `A`, I'm treating `x` as `checkNotNull` and `u` as `areEqual`, but I still need to confirm that `u_2`'s exact semantics, including the exception type, match. A test should pin down that a null activity still throws and that the non-null paths behave as before.